The level result screen stores the level's random big and small ball counts in fields named `goalScore` and `limit`. The time limit is read through a getter called "points". These names don't match what the values mean, which makes the restart path into `GameScreen` hard to read and easy to break. The names should describe the real data, with behaviour left unchanged.

Right now `ResultScreen` copies `condition.getRandomBigCount()` into `goalScore` and `getRandomSmallCount()` into `limit`. It fills `seconds` from `getPoints()`. When the player confirms, it passes `score, seconds, goalScore, limit` to `GameScreen`. The values are correct, but the names are wrong. In `LevelLoader`, the "point" property is a time limit in seconds, and the two counts are ball numbers. A reader could easily take `goalScore` for a target score.

I will rename the fields to `bigCount` and `smallCount` and call `getSeconds()`. The loader rename and the `GameScreen` parameter rename to `previewCount` go together with this. This is a pure rename: the argument order and values stay the same, so restarting still builds the same board. The `LevelTest` assertion has to switch to `getSeconds()`. It also keeps checking that the big and small counts add up to at most 49, which the spawn loops rely on. I should look for other callers of `getPoints()` before I remove it.